The property delegate ObservableValue types its property parameters with an unclear local type, s_2, not Kotlin's own KProperty. Callers holding a real kotlin.reflect property can't pass it in. The getter, setter and beforeChange hook should accept standard KProperty instances so ordinary Kotlin reflection works with it.

Today ObservableValue's getValue, setValue and the overridable beforeChange all take an s_2 from X5 as the property argument. They only null-check it through k_2.f and otherwise only pass it along, with setValue handing it to beforeChange. setValue calls beforeChange while the old value is still stored, so an override can read it. Nothing here depends on s_2 itself beyond the type. The related reflection helpers in KotlinReflectionKt are moving to KProperty, KFunction and Lazy at the same time, so switching this class to kotlin.reflect.KProperty keeps everything on one vocabulary. It is better than wrapping or adapting.

Subclasses that override beforeChange(s_2) probably need the new signature too, and I should check them. A test should take a real KProperty from a Kotlin class. It should check that an override of beforeChange sees the old value and that the new one is stored afterward.